The animated title on the rings screen keeps pulsing after the screen is closed. Its repeating pulse stays queued on the main thread, so a destroyed activity keeps doing work and stays in memory. Once the screen is paused, stopped and destroyed, no pulse should remain scheduled.

AnimatingTitleTextView drives its wave with a pulseRunnable posted to a handler. At the end of each run it calls schedulePulse(), which removes any pending copy and posts the runnable again with a 3000 ms delay. Nothing ever cancels it for good, so after the activity is destroyed the handler keeps running the pulse every 3000 ms. That holds the view, and probably the activity, alive.

The fix belongs in the view, in onDetachedFromWindow. There it calls handler.removeCallbacks(pulseRunnable) before the super call, so any screen that uses the title is covered and RingsActivity needs no lifecycle hooks of its own. For RingsActivityTest I'll build the activity with setup(), then run pause, stop and destroy. Next I idle the main looper for 7000 ms, long enough for two pulse periods. Finally I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. If other delayed tasks on the screen can still be pending at that point, this assertion could fail, so that needs checking. For the separate SoundManager change, where release() replaces reset(), GameRulesTest checks that each earlier player ends in State.END.